The video, news and blog feed callbacks each implement a different callback interface, and they disagree on package and method names. This makes the feed loaders awkward to share and maintain. All feed callbacks should use the single shared client callback contract, with the same success and error methods.

VideoLoadCallback currently implements LoadCallback from support.android.common.util and takes its result in onLoaded. The news and blog callbacks use other interfaces: ResultCallback with onResult, from two different packages, and in NewsLoadCallback an interface with the unclear name d.a.a.a.d_2. The repositories and managers that start these loads must accept whichever type their callback uses. That mismatch is the need here. garrinex.client.ResponseCallback is the obvious common choice because the rest of the feed code is moving to garrinex.client for Logger as well. Writing adapters instead would only keep the split in place.

In this class I only swap the import and the implements clause, and I rename onLoaded to onSuccess. The logic stays the same: a null or empty list still counts as a failure, so the fragment only ever gets a non-empty list. Whatever starts the video load still needs a look so it accepts ResponseCallback, and the failure method probably has to become onError. A test should confirm that an empty or null list goes down the failure path and a non-empty list reaches the fragment.